After a successful login, push notifications never get going, because nothing starts the push service at that point. Users whose saved password fails the strength rule are also sent to a web page instead of the in-app screen for setting a new password. Login should start push delivery and route weak passwords to the native screen.

In the login success path, LoginActivity sets Constants.interfaceTime, writes the success log with WriteMobileLoginSuccessLog, and sets Constants.WEB_SERVICE_URL. It then checks pwd against the rule of at least one digit, one letter and 8–25 characters. Nothing there starts PushService, so the SignalR connection is probably never opened after login. On a failed match it launches PassWordWebView. I want ModifyNewPassWord there instead, so users change their password in a native screen.

Right after logging the success, I'll call startService and also bindService with the existing conn and BIND_AUTO_CREATE. Starting it keeps the service alive past unbinding, and binding lets the activity talk to it. I still need to check that conn is set up before this point and that the activity unbinds on destroy, or it will leak the connection. PushService now builds its hub and web service URLs from Constants.HOST_PUSH, so that value has to be valid by login time. A test should confirm the service is running after login and that a weak password opens ModifyNewPassWord.